The certificate-use screen's activity class compiles with a pile of lint and IDE warnings: redundant casts on view lookups, a stray double semicolon after a Toast, string literals split into pieces for no reason, and a helper object created only to read the current time. The noise hides real warnings and makes the class harder to read. I want the class cleaned up so these warnings go away, without any change in behaviour or in the text users see. The same kind of tidy-up is happening across other classes in the app.

Right now `initView` casts every `findViewById` result it stores in a field to `EditText`, `TextView` or `Button` by hand. The exception handler that parses the scan data builds its log line and Toast text by joining separate literals: "Exception" with ": ", and "  Exception" with "  ：". The Toast shown when `uuid` is empty ends with `.show();;`. In the click path where the entered PIN matches, the code creates a `TimeUtils` instance only to call `getCurrentTimeMillis()`. None of this is a bug, but each one draws an inspection warning.

The casts are redundant because `findViewById` is generic on current SDKs, so the compiler infers the type from the field it is assigned to. I will drop them rather than add suppressions, since the code is simply clearer without them. This probably depends on the compile SDK being new enough for the generic signature, and the other activities getting the same treatment suggests it is. For `TimeUtils` I will call `getCurrentTimeMillis()` on the class itself. The call through an instance is what raises the warning, which tells me the method is static, so the extra object does nothing. I still want to confirm `TimeUtils` has no constructor side effects that something relies on. Merging the literals is safe because the joined strings are identical character for character, and that includes the full-width colon in the Toast text.

There are a few edge cases. Inference only works if each field's declared type matches the real view class in the layout. An explicit cast used to fail at the cast, and now a mismatch would still fail at the assignment, so I will check that the field declarations and layout ids line up. Removing the extra semicolon is purely cosmetic. The `lastTime` value saved to `SharedPreferenceTool` under "lastTime" stays a `long` from the same method, so anything reading it later is unaffected.

Nothing outside this class needs to change for it. The sibling clean-ups in other activities, the presenter and the update service follow the same pattern. A test should confirm that nothing changed in behaviour. The screen inflates and finds all four views without a class cast error, the PIN check still stores "serialNumber" and "lastTime", and the error Toast and log text stay exactly as before.